Activities currently inflate their layouts through the project's own DataBinder helper instead of the standard AndroidX data binding entry point. PrintActivity should inflate its layout the standard way, consistent with the other activities being moved over, so the project's custom wrapper stops being a dependency here.

Right now PrintActivity's onCreate calls DataBinder.setContentView(this, R.layout.activity_print) and casts the result to ActivityPrintBinding. The other activities in this sweep use the same wrapper, and the plan is to stop depending on it and call androidx.databinding.DataBindingUtil.setContentView directly. I use the fully qualified name, as the sibling activities do, rather than adding an import, which keeps every activity written the same way. The cast to ActivityPrintBinding stays. Whether DataBindingUtil returns exactly what the wrapper returned, and whether anything else still uses DataBinder, both need a look.

The unused DataBinder import has to go. Nothing else in onCreate changes: paperModel is still read from the "paperModal" extra, and a missing model is still tolerated in the custom case. Data binding must be enabled in the build for DataBindingUtil to resolve. A test should check that PrintActivity launches, that the binding is non-null, and that its views are attached, both with and without a paperModal extra.